The crash-report builder in CrashHandler uses throwaway local names that make the code hard to read. The StringWriter that collects the stack trace is called `writer1`, and the AndroidExceptionInfo object sent to the server is called `i`. The single letter looks like a loop index and hides what the object is. I'd like these locals renamed to clear, descriptive names so the report-assembly code reads plainly and is easier to maintain. Nothing about the report's contents, file writing or network upload should change.

Right now the method fills `stringBuffer` with device info as key=value lines. It then prints the throwable and its chain of causes through a PrintWriter wrapping a StringWriter named `writer1`, and appends that text. Next it builds an AndroidExceptionInfo held in `i`. It sets the text, a random UUID and the user name (the current user's login name, or "100"), and sets the password to null. If the package info lookup succeeds, it also sets the version code and version name. When ServerApi.isNetworkAvailable is true, it hands `i` to an ExceptionReportThread. The names carry no meaning. `writer1` suggests there is a second writer, and `i` reads like a loop counter.

I'll rename `writer1` to `writer` and `i` to `info`, and update every use within the method. That covers the setters, the versionCode/versionName calls inside the try block, and the ExceptionReportThread constructor argument. A broader restructuring would bring behavioural risk that a readability fix doesn't justify. Some options are extracting the info-building into a helper or replacing StringBuffer. So I'm keeping the change to names only. Before choosing `writer` and `info`, I need to check that neither name is already in use as a local or a field this method would shadow in a confusing way. `e` in the catch block doesn't clash. Java also gives a compile error if a local is redeclared in the same scope, so any missed reference or collision with another local shows up at build time.

No other file needs to change, because these are method-local variables. Behaviour is identical: same report text, same upload condition, same file output afterward. A test can assert that, for a given throwable, the text passed to the report thread and the saved file match what was produced before. That check would include the stack trace and its causes.